UiElementBase imports AdViewBase and Event2 under aliases (AdViewUpdatable, CompanionEventProvider) that match no real type. Readers must resolve the aliases to learn what the property and dispatchEvent parameter actually are. The types should be referenced by their real names so the declarations read plainly.

Right now UiElementBase pulls in ads.video.AdViewBase as AdViewUpdatable and ads.video.Event2 as CompanionEventProvider. The parentUiElementViewGroup override is typed AdViewUpdatable<*>?, and dispatchEvent takes a CompanionEventProvider. The aliases suggest more specific types than the ones actually used, and it is unclear why those alias names were chosen. That hides what the class really depends on. The behaviour is fine: dispatchEvent forwards through parentUiElementViewGroup?.uiElementViewManager and does nothing when either is null.

I'll drop the `as` aliases and write AdViewBase<*>? and Event2 directly. An alias is only file-local, so no other file needs to change. Overriders of dispatchEvent already see the real Event2 type. The property type and signature are identical after resolution, so the ParentViewGroupAware override still matches. The null-safe forwarding stays as it is. No new test is needed beyond confirming it compiles and that dispatch still reaches the view manager when a parent is attached.